GOLD keeps its own private helper that takes the part of a jid before '@', even though the project already has yo.stripJID for that job. Chat and contact name lookups should derive the user part the same way as the rest of the code, so names and keys stay consistent.

Today GOLD has a private user(jid) helper. It returns the substring before the first '@', or the whole jid when there is no '@'. getChatName falls back to it when the chat table has no non-null subject. The one-argument getContactName uses it before calling the Context overload. Other code, such as the privacy rows that build pref keys with yo.stripJID, goes through the shared helper instead, so there are two definitions of "user part". They may disagree on jids that have a device or resource suffix, or no '@' at all. I'll replace both calls with yo.stripJID and delete user().

I'm not inlining a fix to user(), because one shared definition is the point. Before switching I still need to check what stripJID returns on input with no '@' and on suffixed jids. A test should pin getChatName's fallback and getContactName's lookup key for a plain user@server jid, a jid without '@', and a device-suffixed jid.